The trade screens and order detail need a compact chart for a symbol, showing a time-share line and K-lines over several periods. Today the app can fetch quotes and trading specifications, but it cannot fetch time-share or K-line data, so those charts have nothing to draw.

QuotationRepository now wraps HomeHttpService calls in Calls.of. Two examples are getAllQuotation and the trading-spec lookup, and each returns a Flowable of Result. The chart views need two more backend endpoints. One gives the time-share line (type 1 is the current trading period). The other gives K-line bars by code, count, type and begin. When begin is empty, it returns the latest count bars, newest first. Otherwise it returns bars from begin onward, oldest first.

I'll add getTline and getKline to the repository, in the same Calls.of style, so failures come back as Result.fail the way other callers expect. The chart view model can then inject the repository, as other view models do, and not call the HTTP service directly. I pass the parameters as Strings and unchanged, which keeps the query format in the service interface. The K-line ordering depends on begin, so a test should check both orderings. It should also check that getTline with type 1 and getKline forward their arguments unchanged and wrap the result.